In the evaluation standard list, rows whose rating type is neither 1 nor 2 can show a description belonging to some other row once views are reused while scrolling. Those rows should show an empty description so that no row displays another item's scoring text.

When an item is bound, the adapter builds `sbDescribe` and calls `setText` on `R.id.scoring_items_describe` only on the path that handles rating types 1 and 2. For any other rating type the view is never touched. Because `BaseQuickAdapter` recycles holders, a view that last showed a type 1 or type 2 row keeps that text. A row of another type then displays a description that does not belong to it. The cause is a missing assignment, not wrong text being built.

I'm adding an else branch that sets the description to an empty string. That way every bind writes that view, and I don't have to change how types 1 and 2 are built. I could also hide the view, but that would change the layout, and the original comment only promises "no description". I'll update that comment to say other types get an empty description. A test should bind a holder with a type 1 item and then rebind the same holder with a type 3 item. It should assert that the description text is empty.